The switch that turns the activity's tab type into a text post's section and entity dispatches on the tab's ordinal position. If anyone reorders or inserts a Tab constant, posts quietly get the wrong section and entity, with no error. The mapping should follow the named tabs, so that it stays correct whatever the declaration order.

Today the click handler builds a Post from `activity.getTabType().ordinal()`. Case 0 and case 1 give STORY/AVATAR, 2 gives SPOTLIGHT/EVENT, 3 gives PROMOTION/AVATAR and 4 gives STORY/CAUSE. The default branch throws IllegalStateException. The comment spells this out by number, so the result rests entirely on the order of Tab's constants. I'll switch on the enum itself, using WALL, PEOPLE, EVENT, BUSINESS and CAUSE as the cases. Behaviour stays the same for the current order, and the compiler now checks the labels. I'm not adding a lookup table or a field on Tab. The other places that do the same dispatch (the permission callback, the recommendation repository, the search adapter, the fragment binding, the current-user observer) are moving to named cases in the same way. A field would be a bigger redesign than this needs.

The edge cases stay as they are. WALL and PEOPLE share one result, and any other tab still falls to the default branch and throws. The comment should name tabs, not ordinals. I need to confirm that WALL really is ordinal 0 in Tab. A test should check each of the five tabs against its section and entity, and check that an unmapped tab still throws.